In TaskCenterFragment, the floating overlay window picks its window type by comparing the SDK level against a bare 26, and it does this in two places. Readers have to know that 26 means Android O. The check should say so by name, with no change in behaviour.

In two places the fragment builds a WindowManager.LayoutParams for the floating view. Each one sets params.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_SYSTEM_ALERT otherwise. The logic is right, because TYPE_APPLICATION_OVERLAY only exists from Android O on. But the literal 26 hides that link, and lint may also not tie the guard to the API requirement of the overlay constant. I will compare against Build.VERSION_CODES.O instead. It equals 26, so the branch result is the same on every device, including exactly at API 26.

I am keeping the two duplicated blocks and only swapping the constant, rather than pulling them into a helper. That keeps this a pure readability fix with no change to structure. Other files may still use literal SDK numbers and are worth a look. Since nothing changes at runtime, the check should simply confirm that the overlay type stays the same on API 25 and on API 26.